Every integration test class that runs a real server carries its own copy of the same startup code. Each copy drops and recreates a MariaDB test database, picks a free port, builds a Setup, starts the server and stops it afterwards. Each also builds its own web-service client with credentials and a namespace written by hand, and keeps its own SQL helper. The copies have begun to drift apart. Adding a new test means pasting this block again. I want one shared way for a test to get a running server, web-service clients, raw SQL and a DB connection, so that each test class shrinks to its actual assertions.

AddressServiceTest now does everything by hand in its @BeforeClass. It opens a root JDBC connection and runs DROP DATABASE IF EXISTS on bgb_test_address. It grabs an ephemeral port through a throwaway ServerSocket. It fills a Setup with a db.url that has createDatabaseIfNotExist=true and with http.port, then calls Server.start. Its private port helper builds a JAX-WS Service from the ?wsdl URL and the endpoint address, sets the admin/admin credentials on the BindingProvider, and takes a namespace string that is typed out for AddressService and again for DirectoryService. It also has a sql helper, and count gets connections from setup.getDBConnectionFromPool. ContractDirectoryTest, AutopaymentTest and the balance/limit test have near-identical blocks. ContractDirectoryTest even derives the address from the interface package, dropping the trailing .common.service.

I'm pulling all of this into a shared TestServer in ru.seltevo.bgbilling.server. TestServer.start(dbName) handles the drop, the port, the Setup and the start. port(Class) builds a client. sql(String) and connection() cover direct DB access. close() stops the HTTP server and closes the Setup. I could keep a static helper and pass the Setup and HttpServer around, but an instance that owns both is better. It makes shutdown a single call and lets the tests hold one field instead of three.

The main design point is that port takes only the interface. The address and the namespace must come from the class itself. The address follows ContractDirectoryTest's rule, the package minus .common.service. For AddressService that gives ru.seltevo.oss.kernel.directories.address, and for DirectoryService ru.seltevo.bgbilling.kernel.directory.api, which match the URLs hard-coded today. The namespace is the package written in reverse order as an http URL with a trailing slash, which matches both literal namespaces in this file. I still need to confirm that every interface used in the other tests fits this convention.

AutopaymentTest needs the module table created and filled before the server starts, because module services are published from that table at startup. So TestServer also offers startAfter(db, statements...), which runs root-level SQL after the drop and before Server.start. Module-scoped clients probably need their own variant of port, and that deserves a look when I move that test over. Another edge case is close() when start fails halfway. The current stop() checks server for null, so TestServer should handle a partly built state as well, or @AfterClass will hide the real error.

In this file the change is mechanical once the helper exists. The two static fields and base go. The imports for JAX-WS, QName, ServerSocket, URL, DriverManager and HttpServer go too. The sql calls that insert and delete contract_parameter_type_2 rows become server.sql. count stays but takes its Connection from server.connection(). directoryServiceDeletesOnlyUnusedEntries gets its DirectoryService from server.port(DirectoryService.class). The test logic, including assertRefused and the refusal messages, stays as it is.

For checking, the existing tests are the gate. If AddressServiceTest still passes, countries, houses and DirectoryService deletions working through clients from server.port confirms that the derived address, namespace and credentials match what was hard-coded before. The SQL inserts and refusals confirm that server.sql reaches the same database the server uses. Running the test classes back to back also checks that close() frees the server cleanly and each class starts on a fresh database of its own.